The payment-mode screen's `renderPaymentMode` composable no longer compiles against the rest of the module. It still relies on the old `PriceCurrency` helper, the old R class package, an unused `PaymentOption` import, and stale parameter names on the applied-gift-card composable and `KvAsyncImage`. It should build again with the same behaviour: the remaining amount with its currency symbol, applied gift cards with a working delete action, and payment-mode icons.

Right now `renderPaymentMode` builds the remaining-amount text from `PriceCurrency.defaultCurrency().symbol`. It imports `R` from `nl.brisavio.customer.app` and passes `transaction` and `onDeleteClick` to the applied-gift-card composable. That composable, `AppliedGiftCardComposable`, now takes `giftCardTransaction` and `onDelete`, so this call site no longer matches its signature. It also imports `R` from `nl.brisavio.customer` and calls `pricing.defaultCurrency()` with a null-safe symbol lookup. I'm aligning this file the same way: import `pricing.defaultCurrency` and use `defaultCurrency()?.symbol.orEmpty()`. When no default currency resolves, the text then shows just the amount instead of crashing or printing "null". I'm also switching `R` to the same package, and I'm dropping the `PaymentOption` import, which I take to be unused. I'd rather match the existing convention than add a local wrapper around currency lookup.

`KvAsyncImage` appears to take `url` now rather than `model`, so the icon call needs renaming. I still need to check its signature in `app.ui.common` to be sure no other parameters moved. The string resources used here, such as `remaining_amount_value`, must exist under the new R package; that needs a look. A test should pin two things. First, the remaining-amount text renders with the symbol when a currency exists and without it when none does. Second, tapping delete on an applied gift card passes that card to `onDeleteGiftCard`.